The tap import code and the pad grid are hard to read because their names don't match what the values mean. The importer calls the first two bytes of each encoded tap "duration" and "color", and its doc comment says the same. In fact those bytes are the tap's row and column on the pad. The grid calls its row count a width, calls what is really the view size a scroll extent, and reuses "row" and "cell" for an octave and a pitch. It also has a redundant byte mask and needless `var`s. I want the names and comments to say what the values really are, with behaviour unchanged, so the format and grid logic can be maintained without guesswork.

Each tap in the encoded data is five bytes. The importer reads the first two into `tapDuration` and `tapColor` and passes them straight to `Tap(tapDuration, tapColor)`. The grid builds taps as `Tap(startRow, startColumn)`, so those two bytes are really the row and column. The doc comment repeats the wrong meaning, so anyone editing the export side would probably be misled. The 16-bit read also masks each low byte with `and 0xFF and 0xFF`. That is harmless but looks like a mistake, and a single mask gives the same value. `buffer` and `program` are declared `var` but never reassigned, so they can be `val`.

Alongside the importer, I'm renaming things in `PadGrid`. `unitWidth` is the row count (range × 7) and `totalWidth` is the column count, so they become `rows` and `columns`. `updateScroll`'s arguments are used as the view's width and height, so I'm calling it `updateSize(viewWidth, viewHeight)`. In the tap lookup, `baseOctave` shadows the setting of the same name and is really an octave offset. `row` and `cell` there are an octave and a pitch. Renaming is cleaner than only adding comments, because the old names actively contradict the values. A rename can't change any arithmetic.

The `updateScroll` rename changes a public name, so its callers and any uses of `unitWidth` or `totalWidth` elsewhere need updating; I'll check those across the project. The byte order of tap fields stays the same, so existing encoded data still imports. A test should pin down that: a round trip of a known base64 string should produce the same program, the same row and column per tap, and the same octave, pitch and length. It should also check that the 16-bit count decodes identically in both byte orders.